On the transfer station arrival screen, the summed total weight and volume of the goods ignore any value with a decimal point, so a parcel weighing "40.5" adds nothing. The totals shown to drivers should include decimal weights and volumes, so they reflect the real load.

In InputTransferStationActivity the loop over goods only adds a weight when TextUtils.isDigitsOnly accepts it, and the comment even admits that "12" and "3.5" sum to 12.0. Volume goes through StringUtils.getNum first and then the same digits-only check. So any decimal value is silently dropped, and the totals in it_edtWeight and it_edtVolume come out low. I'll accept a plain non-negative number with an optional fractional part, one or more digits optionally followed by a dot and more digits, and keep skipping anything else. That way Double.parseDouble never sees junk, and signs or stray text stay excluded as before. For volume I'll check the raw getGoodsVolume string with the same pattern rather than running it through StringUtils.getNum. I'm not sure what getNum strips, so that should be checked before relying on it. The comment needs updating to the new example, where "12" and "3.5" give 15.5.

In DeliveryTest, the arrival test should give goods "2015" a weight of "40.5" and a volume of "1.5". That pins the summed weight at 240.5 and the volume at 4.5. It also confirms the count and taxes stay unchanged.